The password screens get the install channel through a call named `i.a` from a package named `com.c.a.a`. Nobody can tell from those names what the call does. The lookup should go through a clearly named channel reader so the code is readable. The channel-to-code mapping must not change.

Right now `resolveChannelCode` in ZYSetPassWorldActivity sets `channel` from `i.a(getApplicationContext())`, imported from `com.c.a.a`. It then maps the result to a code. A null gives "0". Names are compared without regard to case, so "XIAOMI" gives "7". The lookup works, but the call site says nothing about what it does. ZYFindPassWorldActivity makes the same call for `channelName`. I'll switch both to `ChannelReader.getChannel` from `com.channel.reader` and change only the import and the call. The mapping logic and the null branch stay as they are.

I still need to check two things. First, that `getChannel` returns null when no channel is found, the way the old call probably did, so the "0" fallback keeps working. Second, whether any other place still imports `com.c.a.a.i`. A test should pin down the mapping: null gives "0", and "XIAOMI" in any case gives "7".